The waterfall manager does not notify the registered ad listener correctly. In its load-success and load-failure callbacks it reads the current listener but then checks and calls a different reference, so callers may never hear `onAdLoaded` or `onAdFailed`. When it starts each loader in the waterfall, it also writes the slot key as the session's title instead of counting that load against the slot. Callbacks should reach the registered listener, and each started loader should be counted for its slot as the other controllers do.

Each of the four callback paths in AdWaterfallManager logs a message, copies `this.listener` into a local `listener`, and then ignores it. The null check and the call both use `adListener`, which is a separate reference from the one just read. It is unclear what `adListener` holds at that point. If it is null or out of date, the listener the caller registered never gets `onAdLoaded` or `onAdFailed`. The fix is to null-check and call the local `listener`. Copying the field into a local first is already the pattern here, and it guards against the field changing between the check and the call, so I keep that copy. AdShowController, which extends this class, already follows the local-copy pattern and is moving its failure call to `onAdFailed`. That keeps the callback names consistent.

In the waterfall loop, after `adLoader.load()`, the code calls `getSession().setTitle(slotKey)` before moving to `getNext()`. Setting a title once per loader has nothing to do with starting a load. The session needs to record that another load is running for this slot. AbstractAdController's equivalent loop is switching to `incrementStateCount(slotKey)` at the same point, so I use that here as well. That way the session's per-slot count rises once for each loader actually started, whichever controller drives the chain. Whatever reads that count, probably the session's load-result handling, still needs a look to confirm it expects one increment per `load()` call.

Tests should pin down four things. First, a registered listener receives `onAdLoaded` from each success path. Second, it receives `onAdFailed` from the failure path. Third, a null listener causes no exception. Fourth, running a waterfall of N loaders increments the slot's state count N times and no longer changes the session title.